Task 7 in TaskRunner builds the multi-format barcode reader used by ZxingBarcodeHelper.scanPixels. It still refers to the reader, the library's format enum and the hint key by opaque short names. The barcode library now uses readable names: MultiFormatReader, BarcodeFormat and DecodeHintType. ZxingBarcodeHelper already uses these names, so TaskRunner has to follow. The reader it builds must behave exactly as before. Each app-level format that maps restricts decoding to the matching library format. Formats with no mapping leave the reader unconfigured.

Task 7 currently creates an hb.e_2 and applies `also` to it. It reads the app-level `format` from the ZxingBarcodeHelper payload and maps it through a `when` to an hb.a_2 constant. If that yields a value, it calls `c` on the reader with a singleton map. The map goes from hb.c_2.POSSIBLE_FORMATS to qc.y_2.b(it), which is probably a one-element set. The `null` and `else` branches give null, so no hint is set and the bare reader comes back. The comment above the branch says the same, and it also notes that MAXICODE and the RSS formats map here, unlike task 6. That mapping table is the behaviour I have to keep.

The need comes from the library renaming. ZxingBarcodeHelper now casts `reader.getValue()` to MultiFormatReader. It checks `readers` and calls `setupReaders(null)` when that is null, and it decodes with `decodeInternal`. That code only works if task 7 returns a MultiFormatReader whose hints are set through `setupReaders`. So I construct barcode.core.MultiFormatReader, call `setupReaders`, and key the map with barcode.core.DecodeHintType.POSSIBLE_FORMATS.

The awkward part is the import. The file imports barcode.core.BarcodeFormat, and the `when` compares the helper's `format` against those constants. That field is declared as gc.d_2, the app's own enum. Under the new names, barcode.core.BarcodeFormat is the library enum that used to be hb.a_2. Left as it is, the `when` subject and its branches would name different types. I could alias the library enum instead, but then both sides of every branch would look alike, and a reader could easily mix them up. I would rather import gc.d_2 under the alias BarcodeFormat. The left-hand side keeps its readable constant names, and the right-hand side spells out barcode.core.BarcodeFormat in full. That way each branch states plainly that it maps the app enum to the library enum. Anywhere else in this file that uses the alias now means gc.d_2, including task 6 and its mapping. That still needs a look, so nothing silently binds to the wrong enum.

For the hint value I use Kotlin's `setOf(it)` instead of the qc.y_2.b helper. A single-element set is all POSSIBLE_FORMATS needs, and `setOf` says so without an unclear utility. The result is read-only, so I should confirm that `setupReaders` only reads the hints and never adds to that collection. The `null` and `else` branches stay as they are. When they apply, `?.let` skips the call, `readers` stays null, and scanPixels later calls `setupReaders(null)` before the first decode. That lazy path has to stay intact.

Other pieces move along with this. ZxingBarcodeHelper now builds its reader with `LazyKt.lazy(new TaskRunner(7, this))` and `TaskRunner(6, this)`. TaskRunner therefore has to work as the lazy initializer, and its result type has to match what each scan method casts to. The remaining imports here, such as ZxingBarcodeHelper and the app.tasks names, stay as they were.

A test should go through every gc.d_2 constant in the table. For each one it should check that task 7 returns a MultiFormatReader configured with a POSSIBLE_FORMATS set holding exactly the matching barcode.core.BarcodeFormat, with MAXICODE, RSS_14 and RSS_EXPANDED included. A format outside the table, or a null format, should give a reader whose `readers` is still null. A round trip through scanPixels with a known QR image would confirm the end-to-end path, and that the success callback fires before the method returns.